When the network type changes mid-measurement, PerfManager throws away every pending timeout and every queued start, end and report job on its report thread. Tasks silently vanish and results go missing. A network change should leave in-flight tracking untouched. Finished tasks should also stop lingering in the task map.

The network listener's notifyChanged currently calls handler.removeCallbacksAndMessages(null). That wipes everything on the report thread: the per-task timeout messages keyed by task.id, plus any posted start, end or report runnables. So a connectivity flip at the wrong moment drops ends and reports entirely, and running tasks never time out. The existing comment states this behaviour outright. I considered removing only certain message kinds, but the listener has no task-specific reason to cancel anything. The simplest correct behaviour is to leave the queue alone and just log the new network type through PerfLog.d with TAG.

In the end path, once the matching task is found, I already remove its timeout via handler.removeMessages(task.id). That ended task should also leave the tasks map, keyed by task.taskName, so it cannot be matched again or held forever. I'd like to confirm that removing from tasks while iterating there is legal for that collection type. It probably needs an iterator or a concurrent map. Tests should check that a network change before a task ends still produces its end and report. They should also check that a timeout still fires after a network change, and that an ended task is gone from the map.